Fragments built on the base binding fragment call the host activity's loading dialog directly, so a call made from a background thread, such as a network or database callback, touches the UI off the main thread and can crash. Showing and dismissing the loading dialog should work safely from any thread.

Today showLoading() with no arguments casts activity to TopActivity and calls showLoading(true). showLoading(cancelable) and dismissLoading() do the same cast and call inline, on whatever thread the caller is on. Dialog show and dismiss have to happen on the main thread, so a call from a worker callback is the problem. I will wrap the bodies of showLoading(cancelable) and dismissLoading() in activity?.runOnUiThread. I prefer that to a Handler bound to the main looper, because runOnUiThread already runs the block right away when the caller is on the main thread, so existing main-thread callers keep their ordering.

The no-argument showLoading() will just delegate to showLoading(true), so the thread hop lives in one place. It stays open, and dismissLoading() also stays open. Screens that override them probably still call the activity directly and need a look. Inside the posted block I read activity again rather than capture it, so if the fragment detaches before the block runs the call does nothing instead of reaching a stale host. If activity is null at call time, nothing is posted. The toggle helper just below probably routes through these methods, but I still need to check that.

A test should show and dismiss from a background thread without throwing, and should check the dialog really appears and then goes away.